The navigation drawer's menu ad slot does not load its ad the way the app's other ad placements do. When the remote configuration selects AdMob, or falls through to the default branch, the menu loads an inline adaptive banner directly into the holder's container. It bypasses the app's central ad handling for the menu placement. The menu ad should go through the same shared ad management as the rest of the app, so its loading and refresh behaviour is consistent and can be maintained in one place.

Right now, in the completion callback of NativeMenuAdListener, the code reads the configured network. For "ADMOB" and for the final else branch, it shows adContainer, hides nativeAdLayout, and calls NativeAdViewListener.loadBottominlineadaptive with the activity, the "native_menu" ad unit id from App.getAdUnitId, and the container. That is a generic bottom-banner loader. It is not tied to the menu placement, so the menu slot doesn't take part in whatever shared refresh or caching logic the app keeps in its AdManager. I also notice the imports list NativeAdViewListener twice, which is redundant.

I plan to send both AdMob paths through AdManager.refreshAdMenu, passing the same activity, ad unit id and container, so the placement-specific logic lives in one place. I'll leave the "FB" branch alone. I need to confirm that refreshAdMenu exists with a matching (Activity, String, ViewGroup-type) signature. I also need to check whether it handles a missing network itself, because the surrounding code imports NetworkUtils, which suggests connectivity may be checked nearby. The duplicate NativeAdViewListener import becomes the AdManager import. One NativeAdViewListener import stays, because other branches probably still use it.

The visibility toggling stays the same, so layout behaviour doesn't change. The cast of owner.context to Activity is unchanged, so a non-Activity context would still fail as it does today. A test should check that with "ADMOB" and with an unknown value, adContainer is visible, nativeAdLayout is gone, and the menu refresh is called with the "native_menu" unit id. With "FB", the container should stay hidden.